The collaborator info screen crashes when a collaborator has no albums, because the album count is read from a list that can be null. The screen should open normally and treat such a collaborator as having zero albums, matching how the cover lookup already treats missing albums.

Right now the grid size is computed with DisplayUtils.calculateSize(this, collaborator.getAlbums().size(), 32, false). That call dereferences getAlbums() directly. The existing comment itself notes that, unlike the cover lookup above it, this line assumes the list is non-null and throws otherwise. So any collaborator whose album list is null takes down the screen. The fix is to pass 0 to calculateSize when getAlbums() is null, which matches the "no albums" meaning the cover lookup already uses. I will also update the comment to say the two now agree.

I considered replacing the null with an empty list earlier, at the model level. That would touch more code than this one crash needs, so I keep the guard local. GridPhotosAdapter still receives collaborator.getAlbums() unchanged and may receive null. I still need to check whether its item count and binding handle a null list; if not, it needs the same treatment. A test should open the screen with a collaborator whose albums are null and confirm it does not throw. It should also check that a non-null list still gives the same size as before.